Network requests started by a test's last screen often answer after the test ends, during the next test's set-up or start. This makes tests flaky and mixes state between them. Each test should let its own requests finish and deliver their replies. Tests should also be able to wait for that explicitly mid-test.

The test base class now only clears the static IM user-info provider before each test. Nothing waits for requests still in flight when a test returns. Their replies then land on the main looper in whatever test runs next. For example, a session renewal might finish inside a later start page's 3 s window, or a reload might change a view another test checks. The fix is a protected wait I can call from tests, plus an after-test hook that calls it. To detect that a request is still in flight, I scan every thread's stack for frames whose class name starts with BaseApiClient's name. That works without changes to the client itself. The wait runs in three steps: wait until no such frame exists, idle the main looper so the replies run, then wait again. The second wait covers replies that start follow-up requests.

Some callers need updates. AccountJobsTest should call the wait after launching the start page, before idling 3000 ms, so the renewal finishes inside that window. In MeJobsTest, the check that the answer dot is gone must move to the end and reopen the list once, because the reload may pass the first listing. ActivityStrangeLettersTpl should hide the dot when is_view is null, so a reused row does not show an earlier letter's dot.